The drive-test logcat service and the screens that list, open and share its logs do not agree on one log location or one set of helpers. The service builds its file paths from one directory constant, while the Wi-Fi log list reads from a different one. Captured phone and Wi-Fi logs can therefore fail to show up, or fail to open. The service should write, rotate and name its files through the same shared file and date helpers the rest of the module is moving to, so every log it writes can be found where the viewer looks.

Right now `LogcatService` builds its directory in `onCreate` and both file paths in `createLogFileNames` from `FileUtil.ROOT_PATH`. It checks rotation with `FileUtil.getFileSize` against 9 * 1024 * 1024 and writes each line with `FileUtil.appendToFile`. The timestamp comes from `DateUtil.format` with "HH-mm-ss(yyyyMMdd)". The Wi-Fi log list screen, though, scans and opens files under `FileUtil.logDir`. I can't assume those two values resolve to the same folder. If they differ, the service writes files the viewer never lists.

The surrounding activities are already switching to `FileUtils2`, `DateUtils`, `DriveFileItem` and `ConfirmCancelListener`. The viewer now asks `FileUtils2.getLogDirPath()` for its directory. So the service should ask the same method in all three places it needs the directory, instead of holding its own constant. I'd rather call the method each time than cache a second copy in a field. That way there is only one definition of the location. The `LogUploadManager` import also has to follow that class to its `monitor` package.

The replacement calls need to behave like the old ones. `FileUtils2.getFileSize` has to return bytes, or the 9 MB rotation threshold means something else. `FileUtils2.appendLogLine` has to append, not overwrite, and it still needs a look to see whether it adds its own line break the way `appendToFile` did. `DateUtils.formatDate` takes a `Date` here, while the history screens use `formatMillis` for long times, so I pick the Date overload. The pattern string stays as it is. The phone and Wi-Fi files of one period keep sharing a one-second timestamp, so they still pair up.

A few edge cases. Rotation only renames the paths when the phone log reaches the threshold, and that condition doesn't change. I'm not sure `getLogDirPath()` creates the directory, so whether a first run on a clean device can append needs checking. The `wifiLog` list still gets one entry per matching line and can repeat a path. The filter that routes lines to the Wi-Fi file is untouched.

A test should start the service, push a few lines including one matching ": State:", and check three things. Both files appear under `getLogDirPath()` with the expected "_HH-mm-ss(yyyyMMdd)@app.txt" names. Only the matching line lands in the Wi-Fi file. The Wi-Fi log screen lists both files and opens them from the same directory. A second check should force the phone file to 9 MB and confirm that the next tick moves writes to fresh paths.